When a device has no built-in barcode scanner but a keyboard-style (HID) scanner is attached, the page that enables scanning should still receive scans. Keystrokes from such a scanner, ending in Enter, should reach the page's scan handler as one scanned value, so that setups with plug-in scanners work the same as those with the integrated one. This needs a test that pins it down.

The peripheral job tests already drive the activity and the page bridge. They call page methods like enableScanning and read what was sent back through Page.take() after Page.settle(). Until now nothing covers the case where the only scanner is a hardware keyboard. Such a scanner types digits and then Enter, and the activity gets them as key events. The behavior I want pinned down is this. Once a QWERTY keyboard is reported as present (keyboard set to KEYBOARD_QWERTY, hardKeyboardHidden set to HARDKEYBOARDHIDDEN_NO, delivered through onConfigurationChanged), enableScanning with success "onKey" returns "true". Key-down events for 4, 2 and Enter then come back to the page as onKey("42").

I copy the activity's current Configuration and change only the keyboard fields, so the rest of the config stays as it is. I use onConfigurationChanged rather than Robolectric qualifiers because it is the path a scanner plugged in at runtime would take. The test only sends ACTION_DOWN events, so the buffering must act on key-down and flush on Enter. I still need to check that the activity's dispatchKeyEvent and configuration handling really do this, and wire them up if they don't.